The share helper classes in this package do not build against the real third-party share logic. The SKey update observer is typed against a `ShareHost` host. It sends its messages through an `appRuntime` field. Its upload runnable is imported as an unclear nested-class name from another package. The observer should work with `com.syteria.share.ThirdPartShareLogic` and its message handler, and be constructible from outside the package. That way the QZone share flow, including the image-URL upload after an SKey arrives, compiles and runs end to end.

Today the observer holds a `ShareHost` and gets its intent through `ShareHost.getShareIntent`. It calls `obtainMessage` and `sendMessage` on `host.appRuntime`, and posts an instance of an odd nested-class name from `com.syteria.business.share`. Those are Handler calls, so `appRuntime` was really meant to be the handler. The other helpers are being moved to `ThirdPartShareLogic` and its `handler` field. `ShareImageUrlsTask` already sends its results through `ThirdPartShareLogic.getShareIntent` and a handler field, so it is the runnable this observer should post. I'll type the field and constructor as `ThirdPartShareLogic`, use `host.handler`, and post a `ShareImageUrlsTask`.

I am keeping the field named `host` rather than renaming it to `logic`. `ShareImageUrlsTask` currently reads `observer.logic`, so it has to switch to `observer.host`. Matching the naming in `ShareHandler`, `OpenIdUpdateListener` and the rest keeps things uniform. The constructor becomes public because the share logic probably lives in `com.syteria.share` and creates the observer from there. I still need to check that `ThirdPartShareLogic` exposes `awaitingSKey`, `handler` and a static `getShareIntent` visible from this package.

Behaviour stays the same otherwise. When `awaitingSKey` is false, nothing happens beyond the base class. A null `share_data` bundle is still passed through to the task. Empty or null cookies send 55558 on the handler. A test should pin down three things. With `awaitingSKey` true and empty cookies, a 55558 reaches `host.handler`. With non-empty cookies, a `ShareImageUrlsTask` is posted to the `Normal_HandlerThread`. With `awaitingSKey` false, no message is sent.